When saving data as a new regular-interval dataset, values that fall at certain offsets are dropped for odd-minute intervals. A 15-minute interval only looks 7 minutes back and 6 forward, so one minute per interval is never captured. Every instant should land in exactly one slot.

The snap window comes from `intervalInMinutes / 2`. `timeBack` is that half and `timeForward` is the half minus one. For even intervals this tiles the timeline: 60 minutes gives 30 back and 29 forward, which covers 60 one-minute positions. For odd intervals the integer division loses a minute. 15 gives 7 back and 6 forward, only 14 positions, so data at the uncovered offset never snaps into any slot. A 1-minute interval is worse still: half is 0, so forward becomes -1.

I will compute the forward span from the remainder, `intervalInMinutes - halfInterval - 1`. Back plus forward plus the center then always adds up to the full interval. Even intervals keep 30/29. Odd ones become symmetric, such as 7/7 for 15, and 1 minute gives 0/0. The existing comment says the split is uneven for odd intervals and gives a 7/6 example, so it has to be rewritten: the split is now uneven only for even intervals, and the 15-minute example becomes 7/7. A test should snap a series whose points sit at every minute offset of a 15-minute interval and confirm each point lands in exactly one slot. It should also confirm that the 60-minute behavior is unchanged.